In the payment status screen, onActivityCreated copies paymentId into a misspelled local, tranactionId, that exists only to be printed in the success messages. The alias adds noise and a typo without changing anything. This is part of a wider cleanup of redundant statements. It should go, leaving the deposit and extend messages and all behaviour exactly as they are.

Right now onActivityCreated sets tranactionId = paymentId at the top, right after the super.onActivityCreated call. Its only uses are to append it to the two success strings: the deposit text when paymentStatus is 0, and the extend-request text otherwise. Nothing reassigns the local between the copy and those uses. So reading the paymentId field directly in both setText calls gives the same text. Deleting the line removes a misspelled name that suggests the value is something separate. I could rename the local rather than drop it, but it carries no meaning of its own, so that would keep the indirection for no reason.

The failure branch and the comments about failed and paymentPosition stay as they are. The mainActivity.al_OrderHistory.get(mainActivity.paymentPosition) lookup also stays, even though it can throw on a bad index, because that is outside this cleanup. No other code in this file needs to change. A test should pin down that, after a successful payment, the deposit and extend messages still end with the paymentId value.